Tidy up the small redundancies in the activities and adapters that a lint or inspection pass flags. Examples are locals that are assigned and then returned or used once, objects created and then overwritten at once, and string concatenations that join literals needlessly. In the leave screen, the request-parameter builder for the leave-balance calls copies the month fields into throwaway locals. The request payloads and app behaviour must stay exactly the same. This is a readability cleanup only.

In ISSLeave.getJsonParams, the first thing the method does is copy fromMonth and toMonth into locals named from and to. Both leave-balance branches then use those locals: OPTYPE_LEAVEBAL_EMPLEAVE and OPTYPE_LEAVEBAL_EMPLEAVE_SDB each put them under LEAVE_TO_MONTH and LEAVE_FROM_MONTH, next to ATTEND_EMP_CODE. The locals add nothing, because nothing in this method reassigns from or to before the puts. The plan is to drop them and read the fields directly. That keeps the key-to-value pairing exact, with to going to LEAVE_TO_MONTH and from going to LEAVE_FROM_MONTH.

The main risk is a behaviour change if the fields could change between the copy and the put, for example from another thread. The copy happens only a few statements before the use, so reading the fields directly is equivalent in practice.

The same kind of cleanup applies across the other screens: inlining return-only locals, merging "=" + "SPFM029" into one literal, and dropping an unused mDay. Any URL merge must produce exactly the same characters.

A test should build the parameters for both leave-balance operation types with known month values. It should check that the JSON under API_LOGIN_PARAMUSERCREDENTIALS holds those months under the right keys, plus the employee code, and that the payload matches the current output.